The dialer's status colours carry the wrong meaning. In settings, a registered ("Connected") SIP account shows a danger-coloured dot, and "Not connected" shows a neutral outline colour. The sign-out chip is tinted with the background colour instead of a danger tint. The same mix-up shows up elsewhere: Answer buttons, availability pills and switches are red, while Decline and End call are neutral. Positive states should read as success, pending or degraded states as caution, and destructive actions as danger.

Right now the settings connection indicator picks `DialerColors.colorDanger` when `SipUiState.registered` is true and `colorOutline` when it is false. So a healthy connection looks like an error and a lost one looks like nothing. The sign-out `ChipButton` container is `S.q_2.a(DialerColors.colorBackground, 0.14f)`, which is a faint background tint, even though its content colour is the scheme's `error`. The cause looks like a consistent slot swap: "danger" is used where success belongs, and "background" or "outline" is used where danger or caution belongs. The same pattern appears in the incoming-call buttons, the call screen, the presence pill, the badge fallback and the switch track.

I am using the semantic `colorSuccess` and `colorCaution` colours rather than taking from `CallTheme.colorScheme` (`success`, `warning`). The surrounding code already uses `DialerColors` constants for these fills, so this keeps the fix to a direct substitution at each call site, with the same alpha factors (0.14f, 0.18f, 0.16f) kept. The connection label text and its colour read `connectionState` on their own and need a look so they agree with the dot. The sign-out chip's enabled flag still follows `callState` against "IDLE", and I am leaving that as it is. A test should check that the dot's colour is success when registered and caution when not. It should also check that the sign-out and decline containers are danger-tinted and that Answer is success.